In the tooltip code, the local variable that holds the translatable contents for cosmetic item tooltips is named `style`. That is misleading, because the same code also uses `inputStyle`, an actual style applied to the text. The name suggests a Style object when the variable holds translatable text contents. This happens in three places: the cape tooltip, the pauldrons tooltip and the plain cape item tooltip. I want the variable named after what it holds, with no change in behaviour, so readers stop confusing it with the real style. The rename should match similar naming cleanups elsewhere in the project.

Today each of the three tooltip branches builds a `class_2588` with the key "tootip.sturdy_styles.cosmetic.item" and an argument. The argument is the cosmetic's display name, or the stack's own name, with "Cape" replaced by "Type" or "Pauldrons" replaced by "Material". The code passes that object to `class_5250.method_43477` and then applies `inputStyle` with `method_27696`. The local is called `style`, but it is never a style. It is the contents of a mutable component. On the very next line a real style, `inputStyle`, appears right beside it, and the clash makes the code harder to follow.

The fix is a pure rename of `style` to `translatableContents` in all three branches. That name matches what the object is and separates it from `inputStyle`. I considered inlining the constructor into the `method_43477` call, but each line already carries a long argument array. A named local keeps it readable, so a better name beats removing the local. Other files are getting the same treatment: lambda parameters in the component registration and mixin parameters such as `f` and `g` are getting descriptive names. This rename belongs with that work.

Nothing else needs to change. The translation key stays the same, including its existing spelling. The replaced substrings, the `method_31574(ModItems.CAPE)` checks and the `consumer.accept(tooltipText)` flow all stay the same. The comment about the plain cape check never matching pauldrons still holds, because that condition is untouched. I should confirm that no other local in these methods is already named `translatableContents`, to avoid shadowing problems.

Since this is a rename only, a test should pin down that the tooltips come out exactly as before. A cosmetic cape shows its name with "Type" in place of "Cape". A pauldrons item shows "Material" in place of "Pauldrons". The plain cape keeps the default line. Each line keeps `inputStyle`.